Several names in the date helper are misleading. The date-reformatting method's parameter reads like a getter, and the 30-minute check keeps its result in a variable named for a download decision it doesn't make. Rename them to say what they hold so readers and callers aren't misled. Behaviour must stay exactly the same.

In DateUtils, reformatDate takes a yyyy-MM-dd string through a parameter named getDate, parses it with one SimpleDateFormat and formats it as dd-MM-yyyy. Any exception gives an empty string. isWithinLast30Minutes builds a result in isRequireDownload. That flag is set to true only when diffDays < 1, diffHours < 1 and diffMinutes < 30, and it stays false on a parse failure. The names come from a caller's concern, not from what the method computes, so I'm renaming the parameter to date and the flag to isWithin. I'm keeping date1 and the formatter names as they are, so the edit stays purely cosmetic.

This goes alongside similar renames elsewhere, such as getHospitalList becoming getFeedbackList in the feedback history adapter and loadingDialog becoming messageDialog. Callers of reformatDate and isWithinLast30Minutes are unaffected because the signatures keep their types and arity. A test should pin down that reformatDate("2020-01-05") returns "05-01-2020" and that unparseable input returns "". It should also check that a timestamp just now gives true and one over 30 minutes old gives false.